Two helpers in the string utilities mishandle common input. Extracting the domain from a URL that starts with "https://" leaves the scheme in place and gives a wrong domain. URL-decoding a value with a malformed percent escape throws instead of degrading gracefully. Both should handle these inputs quietly.

Right now `extractDomain` strips only the "http://" prefix. A secure URL keeps its "https://" text when it reaches the suffix matching against `domainSuffixSet`, so the domain comes out wrong. The straightforward fix is a second branch that strips the eight-character "https://" prefix. I'm keeping this as a simple else-if next to the existing check rather than writing general scheme parsing, because the rest of the method assumes a bare host-and-path string. Other schemes and uppercase prefixes still go through unchanged. That is probably fine, but it's worth a look.

The decode helper calls `URLDecoder.decode` after replacing "+" with a space, and it catches only `UnsupportedEncodingException`. An input like "%zz" or a trailing "%" throws `IllegalArgumentException`, and nothing catches it, so it reaches the callers. I'll catch it as well, print the stack trace as the existing handler does, and return the empty string that `result` already defaults to. The comment describing the behaviour needs updating to match. Tests should cover an https URL yielding the same domain as its http form, and a malformed escape returning "" without throwing.